The short way to build a social sign-in request takes an access token and an email, but it sends no provider, so the backend probably cannot tell which social account the token belongs to. It should take the provider with the token and stop carrying an email.

Right now SocialSignInRequest has a two-argument constructor that takes accessToken and email and leaves provider null. The seven-argument public constructor, used for the full sign-up form, forwards to a private eight-argument one with email set to null. So email is filled only on the short path, which is also the only path that drops the provider. getEmail exposes it. I want the short constructor to take provider and accessToken and leave the rest null.

I could keep the private constructor and pass a null email through it, but then email would never be set and the field would be dead. It is simpler to drop the field, the getter and the private constructor, and let the seven-argument constructor assign the fields itself. Every caller of the old two-argument form and of getEmail needs a look. The swapped parameter order matters most here, because a call still passing (token, email) would still compile with both arguments in the wrong places. A test should check that the short constructor keeps the provider and token and leaves the other fields null. If the request is serialized by its fields, the test should also confirm the body no longer has an email key.